The player info listeners compare the `what` codes against bare numbers (3, 701, 702, 10002). This makes it hard to tell which player events they react to, and easy to get them wrong. The checks should read as named player info events and keep exactly the same behavior.

In HomeActivity, the `onInfo` callback on `mAudioPlayerController` calls `mAudioPlayerBarFragment.setPlayState()` when `what` is 3, 702 or 10002. Only the first value has a comment, which says it marks the change from buffering to playing. HomePlayerModule has the same check without any comment. AudioPlayerService switches on 701, 702 and 10002 and relies on inline comments for buffering start, buffering end and audio rendering start. `IMediaPlayer` already exposes named constants for these codes, so I use them directly rather than adding local constants or a helper. Local constants would only duplicate the library's names.

I assume `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_AUDIO_RENDERING_START` are 3, 701, 702 and 10002 in the player library, but I still need to check each value. If one differs, the play-state update or the buffering callbacks would quietly stop firing. The three places should change together so they stay consistent. A test should feed each code into `onInfo` and check that `setPlayState`, `onBufferingStart`, `onBufferingEnd` and `onAudioRenderingStart` fire exactly as they do today.